A CardPanel's title is lost when the panel goes through JSON. toJson never writes it, and fromJson never reads it back. Any cached or passed-on card panel therefore comes back without its title block. The title should survive a toJson and fromJson round trip like the other panel fields do.

Right now CardPanel's toJson writes visible_item_num, scroll_type, rank_mode and the finite percent, but not the title. fromJson restores the ints and percent and leaves title untouched. I'll write the title under a "title" key as the TitleBlock's own JSON, or null when there is no title. Since put with a null value stores no key, a missing title simply leaves the key out, with no special branch. On read, I only create a TitleBlock when optJSONObject("title") returns an object. Otherwise title keeps whatever value it had.

Nesting the TitleBlock's toJson only works if that method can't blow up. Today it calls getBtnAction().toJson() unguarded, which throws NullPointerException for a title without a button action, and the JSONException catch does not cover that. So TitleBlock needs the same null guard. AppInfo2's btn_action and action get it too, for consistency.

A test should round-trip a panel with a title and one without. It should also cover a title whose btnAction is null, checking that no "title" key appears when the title is absent.